ActionMenuBuilder no longer compiles against the new MenuContributions base class. That class names its hooks isRefreshAvailable, onRefresh and populateActions, while the builder still calls the old refresh and populate methods. The builder needs to be brought in line with the contract. Refresh, the context items and each content view's own menu items should keep showing up in the side menu, the overflow and the action bar exactly as they do now.

The builder talks to MenuContributions in four places. addContextItems asks canRefresh to decide whether to add the refresh item. refreshItem runs refresh. The side-menu and action-bar code paths call populate, passing the action and overflow sections and an ActionLocation. The new abstract MenuContributions has no canRefresh, refresh or populate. It offers isRefreshAvailable, onRefresh and a protected populateActions with the same argument list. canShowDetails and canBookmark are unchanged, so only these four call sites need to change. I'm renaming the calls rather than adding forwarding methods to MenuContributions, because the base class is meant to be the one contract that content views such as SearchResultContentView override.

Making populateActions protected is fine only if ActionMenuBuilder is in the same package as MenuContributions, nextapp.fx.ui.content. That is probably true, but it still needs a look. The arguments stay exactly as they are: menuModel and overflowModel with SIDE, and the anonymous section passed twice with ACTION_BAR_COMPACT in selection mode and ACTION_BAR otherwise. Subclasses that still override the old names would silently stop contributing, so every overrider needs checking. A test should confirm that refresh appears only when isRefreshAvailable returns true and that clicking it calls onRefresh. It should also confirm that populateActions receives the expected location in both side and selection modes.